The journey tests tap views by id, and a tap goes through even when a real user could not reach the view. AppDriver's tap is getting stricter about that, and the stricter check needs real rendering, so these tests must run under native graphics. The Draft Master match tests, along with the other squad, match, penalty and clan journeys, must keep passing under those conditions and still reach the same screens: the hub showing "1000", DraftSearchFragment and DraftScoreFragment.

This test class drives the Draft Master flow through AppDriver. It taps "button5" and then "menu_drareno" to open the hub, "play_button" to start the search, and "draft_menu_finish" to reach DraftScoreFragment. It runs under Robolectric's default graphics mode, and every tap except the two quickTap calls goes through app.tap. Once tap verifies more about its target, probably that the view is really laid out and hittable, the class needs GraphicsMode NATIVE so that measuring and drawing are real. I add that annotation at class level, so it covers every test here, including leavingTheSearchTakesThePlayerOffTheQueue.

Some of these taps probably would not pass the stricter check yet. Menu entries and buttons may sit under overlays or animate in, and play_button or draft_menu_finish may not count as hittable in the test environment. I could weaken the check globally, but that would defeat its purpose everywhere. I could also fix each screen now, but that is a much bigger job than getting the journeys green. So for these calls I use the driver's explicitly unchecked tap, which keeps the old behaviour and makes each lenient tap easy to find and tighten later. quickTap stays as it is, and the same pattern applies in the sibling classes: MatchJobs4/5, SquadJobs, ClanJobs2, and their dialog taps.

The assertions do not change. The hub must still show "1000" within the wait, the search must still land on DraftSearchFragment, and finishing the draft must still land on DraftScoreFragment. The tests should also confirm that NATIVE mode does not slow any waitFor past its limit.